The graph screen's location and crop filters can keep old selections that no longer match what is on screen. After changing the state, an earlier district and taluka can still be applied even though they belong to another state. After changing the district, the old taluka is still used. Fast changes can also show district or taluka lists for an earlier pick, or lists with repeated entries. Changing the crop can leave the Bedana purpose chosen while its option is hidden, or keep an old chatni type. Taluka load failures give no feedback. Filters should always match what the user sees.

The state picker writes the chosen name into etSelectState. Only when a real state matches does it set STATE_ID, clear the district text and load that state's districts. DISTRICT_ID, TALUKAID and the taluka text keep their earlier values, and picking All clears nothing. A graph request built later can therefore carry a district and taluka from another state while the form shows no district. The district picker has the same gap one level down: it clears the taluka text but leaves TALUKAID set. My fix is to clear the dependent IDs together with their text fields. In the state picker I do this right after the name is set, before the All check, so All clears them too. In the district picker I reset TALUKAID where the taluka text is already cleared.

The second problem is ordering. Each pick starts a Volley request, and the handlers add every row of DATA to districtArrayList or talukaArrayList. The comments say the district list is cleared before the request, but if two requests overlap, both responses land in the same list. A slow reply for an old state can then fill the popup with the wrong districts, or add them to the right ones. In the success branch I return early when the id the request was made for no longer equals the current STATE_ID or DISTRICT_ID, and I clear the list before filling it. For districts that id is stringCityId, and for talukas it is stringDistrictId, which the district picker sets just before calling WebserviceGetTaluka. I still need to confirm that stringCityId really holds the requested state id. Cancelling requests by tag would also work, but comparing ids is local, small, and doesn't depend on request timing.

Edge cases: if the user picks All after starting a district request, the response should be dropped only if STATE_ID actually changes in the All branch, and that still needs a look. The district picker has no break, so with duplicate names it can start more than one taluka fetch. The last match sets DISTRICT_ID, so only that response passes the new check, which is the behaviour I want. Non-zero response codes take their existing path and are left alone.

The taluka error listener is empty today, so a failed request leaves an empty picker with no message. I'm adding a short toast telling the user to check their internet connection and printing the error. That gives the same kind of feedback a network failure should give elsewhere, and I should check that other handlers in this screen use similar wording.

On crop selection, both branches hide rbBedana. If strExportType is "Bedana", the radio group stays checked on a hidden option, and the export type is still sent. In both branches I clear the check on rgGPurpose and empty strExportType, but only in that case, so other purposes the user picked are kept. The branch without chatni types also hides rlChataniType but keeps CHATNIID and its text. I clear both there so a stale chatni id isn't sent for a crop that has none.

Tests should check that picking a state, or All, empties the district and taluka fields and IDs. Picking a district should empty TALUKAID. A district or taluka response for a superseded id should leave the list untouched, and two responses for the same id should not duplicate entries. A taluka network error should show the toast. Switching crop while Bedana is checked should clear the purpose, and switching to a crop without chatni types should clear CHATNIID.